The grid method that writes a small preview of the puzzle's current state is called `saveImage`. That name is too generic, and it reads awkwardly next to other image handling that is being reworked in the puzzle screens. The method and its callers should be renamed so the name says it saves a thumbnail. Saving behaviour must not change.

`PuzzleActivity` calls `grid.saveImage(newState, layoutViews.colorCount)` in two places. The first runs while a puzzle is in progress, after the marked cells are collected into `savedPaths`. The second runs once the puzzle is done, and the comment there says it is written after `deleteAllFor` so that the deletion cannot remove it. Both calls catch `IOException`, log it and set `success` to false. The method only produces a preview keyed to the state, so I will rename it to `saveThumbnail`. I will keep the arguments, the call order and the error handling exactly as they are. In particular, the call after `deleteAllFor` must stay after it.

The definition in the grid class has to be renamed as well. Any other callers, probably in other activities, still need a look so the build does not break. The logged text still says "saveImage", which is only cosmetic. This goes alongside the `Play` layout work, which replaces `screen.scale` with `helper.toDp`, adds the bar views and renames `background` to `quoteBackground` on the layout views. A test should check that both paths still write the thumbnail. It should also check that a finished puzzle's thumbnail survives the deletion step, and that an `IOException` still makes `success` false.